The registration company-name step still calls its navigation builder and screen with the old parameter names, and it no longer lines up with the renamed ones used across onboarding and registration. Bring it in line so the registration flow builds again, with unchanged behaviour.

CompanyNameScreen registers its route through actionBarComposable. It passes the slide animations as buildEnterTransition and buildExitTransition, and it hands the activity-scoped CommonRegistrationViewModel to RegistrationCompanyNameScreen as model. Elsewhere the same helpers are now used with enterTransition and exitTransition: the new onboarding LanguageScreen and TermsOfUseScreen call actionBarComposable that way. The registration LanguageScreen now passes its view model as commonRegistrationViewModel. The old names here probably no longer resolve, so this file would stop compiling. Keeping aliases for the old parameter names would also work, but matching the new names keeps one vocabulary across the project.

The predicates don't change. The screen slides in only when it is entered from InformationServiceScreen, and it slides out toward InformationServiceScreen under the mirrored rule. Only the argument labels move. Other call sites of RegistrationCompanyNameScreen, such as the preview-style lambda, already use the same rename. A build check plus a navigation test from InformationServiceScreen should confirm that the slide still happens only on that edge.